Today, when the server cannot be reached while an expired session is being refreshed, the error propagates up to the caller. This breaks offline use. Instead, an unreachable server should leave the stored session untouched and report no session for now. A real refusal from the server should still clear it.

In SessionManager, the refresh path calls ApiClient(store.serverUrl, null).refresh(refreshToken) and saves the result into store.session. When it catches an ApiException, it currently rethrows if e.unreachable is set. Otherwise it clears store.session and returns null. So a plain network outage leaks out as an exception to every caller that only wants "a session or nothing". Those callers probably don't expect to handle it, which makes offline use fail loudly. I want an unreachable server to behave like a refusal from the caller's side, returning null, but without wiping the stored session, so a later attempt can still refresh it. The minimal change is to clear the session only when the error is not unreachable, then return null in both cases. The class KDoc needs updating to match.

Callers that relied on catching the unreachable exception probably need a look. They will now see null instead and may need to tell "offline" apart another way. Tests should cover three cases. When the server is unreachable, the call returns null and store.session still holds the old session. When the server refuses, the call returns null and the session is cleared. When the refresh succeeds, the new session is stored and returned.